The countdown flow in PageFlowKt picks its dispatchers through kotlinx.coroutines members whose names are unreadable, so nobody can tell which thread the countdown and the page callbacks run on. The wanted result: the code states plainly that the countdown is produced on the default dispatcher and collected on the main dispatcher, with the same behaviour as today.

Today the function chains flow, flowOn, onCompletion, onEach, flowOn and launchIn. The two flowOn calls take their contexts from static members of a kotlinx.coroutines class with an unclear name. To a reader these are noise. From the order of the chain, the inner one most likely gives the background dispatcher for CountdownBlock, and the outer one gives the main dispatcher for CompletionBlock and PageBlock. Companion edits in other files swap the same kind of names for readable kotlinx.coroutines names, for example DebugKt.getASSERTIONS_ENABLED and CancellableContinuationImplKt.RESUME_TOKEN. So I will call Dispatchers.getDefault() and Dispatchers.getMain() directly. That keeps the chain's shape, and the code reads like any other Kotlin-from-Java call site.

The SuspendLambda import changes from kotlin.coroutines.jvm.internal to com.nativead. I still need to confirm that the Block classes extend that type and that it has the same constructor and invokeSuspend contract. The main risk is picking the wrong one of the two dispatchers. I will check both against the old members, ideally by confirming that both old accessors return the very same objects as Dispatchers.getDefault() and Dispatchers.getMain(). A test should then pin down that countdown emission runs off the main thread, and that the completion and per-tick page callbacks run on Main within the given scope.